The query object for learning resources has a misspelled setter, setFetchFinishStatu, for the fetchFinishStatus flag. It should be named setFetchFinishStatus so it matches the field and the other setters. This keeps bean-style tooling and readers from tripping over it.

In LearningResourceQO, each other flag has a setter named after its field (setFetchMedia, setFetchQuestion, setLoginUserId). The one for fetchFinishStatus drops the final "s" and is called setFetchFinishStatu. The body is correct; only the name is wrong. Anything that relies on property naming conventions probably won't match it to the fetchFinishStatus property, for example JSON or bean mapping during serialization. I plan to rename it outright rather than keep a deprecated alias. Keeping both would leave two ways to set the same flag for no real benefit.

Every caller has to change with it. LearningActivity calls the old name in two places when it builds the query with setFetchMedia, setFetchQuestion and setLoginUserId. Both places need the new name. I still need to search the project for any other callers. Compilation is the main check. A small test could also confirm that setting the flag through the renamed setter gets into the serialized query under the fetchFinishStatus key.